In the e-content notes list, each document row's action buttons (like, comment, download, pin) are bare icons with no word attached. Their meaning is unclear to readers and to anything that reads the row's text. Every action should carry its word.

At present, the row test for documentsAreListedUnderTheirGroups reads each row's text through texts(row(a, i)). It gets only the group heading (if any), the document name, the date and the count, for example "ER diagram notes\n28/05/2024\n5\n". The action controls contribute nothing, so their purpose is probably carried only by the image. The same gap appears across the app: timetable like/dislike/comment/topics, notice and paper-set downloads, transport map/table and call, and the interaction-system remind and call controls.

Once the rows give those controls words, texts() picks them up after the count, in layout order: Like, Comment, Download, Pin. I'm pinning that order for all three rows, including the grouped first row and the row with a count of 0, so every row type is covered. The adapter count of 3 should stay unchanged. Elsewhere, a hidden button's word keeps its text but draws nothing, so tests there still need to include it.